The local variable names in the stock-return table helper are hard to read. The two insert paths use throwaway names, stockReturntemp and stockReturnTemp, which are even cased differently. The delete-by-store loop uses tempList and obj. None of these say what the value holds. I want them renamed to say what they mean, so a reader can tell at a glance which value is the row already stored and which is the incoming one. Behaviour must not change at all: same lookups, same ids reused, same deletes, same return values.

Both insert paths look up an existing row and copy its id onto the incoming StockReturn so that insertOrReplace overwrites it. The first looks up by storeId, visitId and stockType. The second always looks up with stock type 0. Each holds the lookup result in a "temp" variable, and the two differ in casing. The name hides the key point, which is that this is the row already stored, as opposed to the argument about to be written. I'll call it storedStockReturn in both places. That makes the id transfer read as "take the stored row's id" and removes the inconsistent casing.

In the delete loop, tempList holds every row returned by selectSingleStockByStoreId for the store and stock type. Each obj is deleted by its id, with a null id falling back to 0L, and success becomes true once any row is deleted. I'll rename these to stockReturns and stockReturn. The loop variable doesn't shadow a parameter here, since this function takes storeId and stockType. I'll still check that no other stockReturn is in scope at that point. I'm not touching the hard-coded 0 in the second insert path, the null-id fallback, or the `!!` on the DAO result. Changing any of those would alter behaviour, and this is meant to be a pure rename.

All the names are local, so nothing outside the file needs to change. A test doesn't need new assertions. Existing coverage, if there is any, should still show that inserting twice for the same store, visit and type reuses the id, and that deleting with no matching rows returns false.